In the battle screen, the computer's follow-up shots after a hit sometimes aim beside the last cell of an odd row, where no cell exists, so the shot is wasted. The boost also runs out too soon, because the other side's turns count toward its limit.

After a hit, the targeting code tries the cell to the right, at hitRow and hitCol + 1. It moves to the next or previous row only if grid[player][tempB][tempA] is already above zero. Odd rows have no column 6, but that slot probably holds 0, so the check treats it as open and the shot goes to a cell that does not exist. I could clamp hitCol before this, but that would change the later row arithmetic. Instead, in both the upward and downward branches, I treat "odd row and tempA == 6" as taken. The existing fallback to the adjacent row then runs unchanged. A test should put a hit on the last cell of an odd row and check that the next target is a real cell.

The boost counter advances whenever boostLimit > 0, whoever is playing. Limiting it to player == 0 means it counts only our turns, so the limit of 5 reflects the player's own turns. A test should check that the boost lasts five player turns.